The billboard initializer decides for itself whether to run the periodic billboard config fetch. It reads configUpdateEnabled and configUpdateInterval, falls back to one day, and cancels the task by a hard-coded name when the flag is off. All of this scheduling policy lives in the startup path and not with the config handling. That makes it hard to reuse or test, and the task name can drift out of step with the task's own definition. The behaviour should stay exactly the same, but it should be owned by the config side.

Right now initConfig gets the manager from BillboardConfigProvider and reads billboardConfig. If getBoolean("configUpdateEnabled", false) is true, it schedules BillboardConfigFetchTask.PeriodicConfigFetchOptions through the manager's taskScheduler, with the interval taken from getTime("configUpdateInterval", days(1)). Otherwise it calls cancelTask("billboard_config_fetch_task"). The initializer knows the config keys, the default interval, and a literal task name. None of these is really its concern, and the literal string is the riskiest part, because a rename of the task would silently break the cancellation.

I'll move the whole branch into a method on the config manager, scheduleConfigCaptureTaskIfEnabled, and initConfig will just call it. After that the initializer no longer needs to import BillboardConfigFetchTask or days. I keep a short comment at the call site describing the behaviour. The other obvious choice would be a private helper inside the initializer, but that keeps the policy in the wrong place. The manager already exposes taskScheduler and billboardConfig, so it is the natural owner. The UserIdChangeListener registration on coreLifecycle stays as it is.

The new method has to match the current semantics exactly. The flag defaults to false when absent, the interval defaults to one day, and the off branch still cancels a periodic fetch scheduled in an earlier run. Cancellation should use the same name the task actually registers under, and I still need to check where that name is defined. A test should cover three cases. With the flag on and no interval, one periodic task is scheduled with a one-day interval. A configured interval is honoured. With the flag off or missing, nothing is scheduled and the existing task is cancelled.